The CP17 details page of the form is still written against a set of app-local helpers for date handling, the date-picker dialog and runtime calendar permissions, and it writes its answers into generically named form fields such as selectedDate, reminder, notes and detailsFirst to detailsFourth. The form model now names its fields after what they record, so this page no longer lines up with it. It should use the standard date, date-picker and permission libraries and write each answer into the field that describes it. Behaviour should stay the same: tomorrow as the default date, dd/MM/yyyy text, the same yes/no mapping, and the same calendar-permission flow.

Today the fragment keeps two dates, today and selectedDate, as DateRangeQuery values and turns them into text with a DateFormat from DateFormatter.forPattern("dd/MM/yyyy"). When the view is built it writes today into formData.todayDate, sets selectedDate to tomorrow with plusDays(1) and writes it into formData.selectedDate, copies AppSettings.defaultOption, and clears formData.notes. onDateSet builds a new date from the picker's year, monthOfYear + 1 and day, shows it, and stores the same text. saveAnswers turns the four toggle answers into 1 for "yes" and 0 otherwise, stored in detailsFirst through detailsFourth. The reminder radio mirrors into formData.reminder.

The problem is that these helpers and field names no longer match the rest of the project. The form model now uses descriptive names, and the neighbouring fragments and the activity are being moved onto util.StringUtils, androidx ContextCompat and Joda dates. Until this page follows, it writes to fields that carry the wrong names. The mapping I want is: date for today, nextInspection for the chosen date, createCalendarEvent for the reminder flag, engineersNotes for the notes, and warningNotice, warningLabels, responsiblePerson and installationPass for the four toggle answers, in that order.

I am going to swap types one for one rather than keep the local helpers as thin adapters. The existing calls already have the same shape as the library APIs. Joda's DateTime has the same year, month, day, hour, minute constructor and the same plusDays, and DateTimeFormat.forPattern(...).print gives the same text. The material date picker's DatePickerDialog.newInstance takes the same listener and date arguments. The two places that set fields directly become setVersion(Version.VERSION_2) and vibrate(false). EasyPermissions gives onRequestPermissionsResult, hasPermissions and requestPermissions with the same arguments, and @AfterPermissionGranted(909) replaces @AfterPermission(909). The listener interface changes to EasyPermissions.PermissionCallbacks, so the two callbacks become onPermissionsGranted and onPermissionsDenied. The bodies stay as they are: granting checks the yes radio, and denying checks the no radio. Adapters would only add a layer that does nothing.

The settings dialog needs the most care. PermissionHelper's isPermanentlyDenied becomes somePermissionPermanentlyDenied. The rationale and title strings now come from the library's own R.string resources. The positional SettingsDialog constructor becomes an AppSettingsDialog.Builder chain. I have to carry every value across: theme -1, rationale, title, OK and Cancel labels, and request code 16061. That way a permanent denial still opens the same dialog, and a plain denial still opens nothing. Both WRITE_CALENDAR and READ_CALENDAR must still be held to skip the request.

Other places have to change with this. The form data class needs the renamed fields. CP17Activity and the toggle and gas safety fragments are being moved onto the same names and libraries. Any code that reads these fields, such as the database save and the report builder, probably still refers to the old names and needs checking. The month offset must stay as it is: the picker's month is zero-based, so onDateSet adds one and the opening call subtracts one. The picker's starting arguments, today.getYear() + 1 and so on, stay unchanged.

A test should pin down the following. Picking year 2024, month index 0, day 5 should store "05/01/2024" in nextInspection and show the same text in the field. A freshly built view should hold today's text in date, tomorrow's text in nextInspection, and an empty engineersNotes. saveAnswers should write 1 for "yes" and 0 for "no" or empty into the four renamed fields in order. Checking the reminder should set createCalendarEvent. A permission denial should leave the no radio checked.